Several activities hold their data in a field called orderList, even where the list holds products, categories or wishes. ProductActivity and AddCardActivity hold products in it, CategoryActivity holds categories and WishActivity holds wishes. The same stale naming shows up in a few locals and parameters, such as a Product called order, a Wish called orders and a JSONArray called jsonOrder. In ProductActivity, toggleSearch takes a parameter named from, which its own comment admits shadows a field. These names mislead anyone reading the paging and search code. The wanted outcome is names that match what each list holds, with behaviour left exactly as it is.

ProductActivity keeps its fetched items in `orderList`, typed as ArrayList<Product>. The product response handler and `productsSearchResponse` both replace it with a fresh list when `currentPage == 0`. They append Gson-parsed Product objects from the "data" array, then call `setAdapter` if the list is non-empty. The code that starts a request also resets it when `offset == 0`. The name is a leftover: nothing in the handling treats these items as orders. The same name appears in AddCardActivity, CategoryActivity and WishActivity, so a reader has to check the generic type each time to know what the list holds.

I'm renaming by meaning. The lists become `productList` in ProductActivity and AddCardActivity, `categoryList` in CategoryActivity and `wishList` in WishActivity. The locals and parameters that echo the old wording follow: the Product `order`, the Wish `orders` and the JSONArray `jsonOrder`. In `toggleSearch`, the parameter `from` shadows a field, and the Javadoc even calls that out. I'm renaming the parameter to `searchState` and dropping the now-false shadowing remark. The doc's description of values 0 and 1 stays. I'm choosing specific names over a generic `items`, because each activity holds exactly one kind of list and the specific name reads better next to the adapter types. I'm leaving the "--- ORDER RESPONSE ---" log tags alone; they are strings, not identifiers, and changing log output is a separate concern.

The paging behaviour has to stay exactly as it is. Page 0 creates a new list, and later pages append to the same object the adapter already holds, so `notifyDataSetChanged` can show the new rows. An empty later page leaves the list untouched. So every assignment and every `add` must move to the new name together. Missing one spot would leave a field or local behind that is no longer updated or read, which would quietly break paging or search. WishActivity needs extra care because its list is `public static`. Renaming it means any outside reference to `WishActivity.orderList` must change too. Other files in the project probably need a look for such references, including adapters that might touch it to refresh after a removal.

In CategoryActivity and WishActivity, `setAdapter` takes a parameter with the same name as the field. After the rename, the parameter becomes `categoryList` or `wishList` and still shadows the field. That is harmless, since it is the same object passed in, but the body has to use the parameter name consistently. CategoryActivity always rebuilds its list on every reply. That stays unchanged.

There is no new behaviour to pin down. The check is that everything still compiles and that existing behaviour holds. Paging in ProductActivity and WishActivity should still append to the same list instance. A first page should still replace the list. Search in ProductActivity should still reset on page 0 and show the empty state only on page 0. `toggleSearch(0)` should still leave search mode, clear the query and reload with an empty keyword. `toggleSearch(1)` should still show and focus the search bar.